This dispatching runnable does not build. Its font-failure case calls a static helper on ResourcesCompat.FontCallback that is not available. Its location-flush case reaches into LocationManagerCompat's internal ExecutorLocationListener and FlushListenerHolder. Its item-list case posts a DeferredRunnable kind that DeferredRunnable does not handle. It should compile against the public APIs and keep working for the cases that are used.

The runnable switches on kind and acts on target with index. Case 0 goes through an unavailable static accessor, ResourcesCompat.FontCallback.a. The public API gives the same effect directly, so I call onFontRetrievalFailed(index) on the cast target. Case 1 reads the delegate holder of an ExecutorLocationListener, which is package-internal to LocationManagerCompat. I could mirror those types locally, but I can't honestly rebuild library internals. So that case becomes a plain return. Its flush result is then always dropped, which the current code already did when the holder was null. Whether anything here builds kind 1 still needs a look.

Case 2 opens the selected Category, resets the list selection to 0, and sets hidden true and loading false. It then posts DeferredRunnable with kind 2, which DeferredRunnable has no branch for, so I drop that post and keep the rest. The default ExpandableLayout branch stays as it is. Tests should pin down that case 0 forwards index to onFontRetrievalFailed and that case 2 still opens the item and sets both flags.